The hand-written navigation directions for the wallpaper dialog (and similar screens) do not compile against the navigation library the app builds with, because they implement NavDirections in a form it does not accept. Navigation to the set-as screen must keep working with the same action and arguments.

Today ToWallpaperSetas implements NavDirections by overriding actionId and arguments as Kotlin properties with getters. The NavDirections in our dependency probably declares getActionId() and getArguments() as Java interface methods. Kotlin will not let a property override those methods, so these classes fail to build. The fix is to override them as functions, getActionId() and getArguments(). Upgrading the navigation library to a version with property-style members would be a much larger, riskier step than matching the interface we already have.

Behaviour stays the same. The action id is still R.id.to_wallpaper_setas. getArguments() still builds a new Bundle on every call, with the "source" and "wallpaper" keys the destination's args class reads. WallpaperUploadFragmentDirections needs the same treatment for its loading-dialog and message-dialog actions, and any other directions class written the property way probably does too. A test should check that each direction returns the expected action id and that its bundle carries the expected keys and values, so that a fromBundle round trip on the destination's args class recovers them.